The playlist manager services read and write their playlist status through shared preferences opened with a bare `0` as the mode. A reader has to know that `0` means private mode. The mode should be stated by name in every playlist manager so the intent is clear and all copies agree.

Right now `readStatus` and `storeStatus` each call `getSharedPreferences(PREFS_NAME, 0)`, one through the passed-in `ContextWrapper` and one on the service itself. The zero is a magic number. One sibling playlist manager even has a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal is not self-explanatory. Since this class extends `IntentService`, `MODE_PRIVATE` is in scope as an inherited constant. I can use it directly in both calls without qualifying it or adding an import.

The value is the same, so behaviour does not change. The same preferences file is opened in the same mode, and the read and write paths still agree. I won't touch the null checks, the editor handling or the status parsing. The same substitution goes into each sibling playlist manager so they stay uniform, and any remaining `getSharedPreferences(..., 0)` call sites probably still need a look. There is nothing new for a test to pin down.